The language-pack handling in LangProcessor has several problems. isUnpacked can leave zip archives and extracted-file streams open when an error occurs mid-extraction. It also reports success even when the final rename of the unpacked directory fails. isOK never closes the archive it inspects, so file handles leak on every call. On Windows, isOK can also misread entry names, because zip entries always use forward slashes. The goal is for validation and unpacking to behave the same on every platform, release file handles reliably, and report failure honestly.

isUnpacked opens a ZipFile, walks its entries and copies each file entry into a BufferedOutputStream over a FileOutputStream. The input and output streams are closed only after the copy loop finishes normally. If read or write throws, both stay open and the exception goes to the catch. The zip itself is closed only on the happy path, and the catch prints the stack trace and falls through to return false. At the end, f1.renameTo(f2)'s result is ignored and the method returns true regardless. isOK opens a FileInputStream wrapped in a ZipInputStream and never closes either of them, on success or on failure. It finds the base name with lastIndexOf(File.separator). Zip entry names always use '/', so on Windows the index is -1 and the whole path, not the base name, is compared against the act and amt sets.

The fix is to nest try/finally around the per-entry copy so out and in are always closed, in that order. I also want the zip closed in the catch. That needs zip initialised to null so the compiler accepts the reference. I'm using explicit try/finally rather than try-with-resources, because the surrounding code uses that style and I don't know what Java level the project targets. I'll return renameTo's result directly. In isOK, zip and fis become null-initialised and a finally block closes the ZipInputStream, which closes fis too. It falls back to fis alone if the wrapper was never built. The separator becomes the literal '/'.

One edge case: an exception during the zip.close() at the end of the success path means the catch closes it a second time. ZipFile.close tolerates this, probably harmlessly. Tests should check several things. A nested entry such as "a/b/name" should be matched by its base name in isOK on any OS. isUnpacked should return false when the rename cannot happen. After isOK, the archive file should be deletable, which proves the handle was released.